Tapping the vehicles entry from the Flutter "mine" page does nothing. The native route "mine.native.vehicles" is registered, but its handler has an empty body, so no screen opens. It should open the native vehicles screen, the same way the other mine routes open theirs.

In MineRoutes, openVehicles(FlutterCall call) has an empty body, so the "mine.native.vehicles" route accepts the call and drops it. I'll fill it in to start VehiclesActivity from the carguide package. For the context I take FlutterBoost.instance().currentActivity(), the activity in front when the Flutter call arrives. If that is null there is nothing to launch from, so I return early rather than crash. A plain Intent with no extras is enough, because nothing in this route needs to read arguments from the call. I still need to look at how the neighbouring handlers get their Activity and follow whichever pattern is established.

MineRoutesTest already checks that pushing "mine.native.setting", "mine.native.editUser" and "mine.native.region" starts the expected activity class. I'll add the same kind of assertion for "mine.native.vehicles" with an empty argument map. It should check that the launched Intent's component class name is VehiclesActivity, which also means importing that class in the test. That assertion catches the route ever going silent again.